In the Http class, the media type constant used for bitmap uploads is named as if it were PNG, but it is declared as "image/jpeg" and carries JPEG bytes. The name misleads anyone reading or reusing it. It should be named for what it actually is, and the upload behaviour must not change.

The constant is declared as MediaType.parse("image/jpeg"), and its Javadoc already says the bitmap parts are JPEG bytes from bitmap2Bytes. Both multipart upload paths attach the part with filename "a.jpg". Only the identifier MEDIA_TYPE_PNG says PNG. Someone reusing it could easily think it labels PNG data, or "fix" the value to image/png and so mislabel the JPEG bytes. I would rather rename the constant than change its value, because the value, the filename and the comment all agree with the data being sent. I'm renaming it to MEDIA_TYPE_JPEG.

It is private static final, so the only references are inside this class. Those are the two RequestBody.create calls, in the single-bitmap upload and in the form-data builder. Both need the new name. No caller outside the class is affected. The Content-Type and bytes on the wire stay identical. A test, if any, should check that an upload part is still sent as image/jpeg with filename a.jpg. This is only a readability rename, like the other variable renames being made alongside it.